The sign-in screen's content is out of step with the rest of the app. The app's main entry point needs to host this content from outside its file, but the content is currently private to its file. The verify step still sends whatever password was left over from an earlier mode, even though code verification needs only the email and the code. "Resend Code" also relies on an outdated client call. The goal is for verification to send just the email and code and to report a failed request as an error instead of breaking. Resend should go through the client's current call, and the content should be usable from the app screen.

AuthScreenContent is a private class that implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(columnScope)`. Its verify branch clears `statusMessage`, calls `client.verifyEmail(email.value, password.value, verifyCode.value)` and branches on the returned Boolean. The comment there admits that the password field is hidden in verify mode, so the password sent is stale or empty. The resend link calls `client.resendVerification` and then sets "Verification code sent". The button body chooses inline between a 20.dp white `CircularProgressIndicator` and a `when (mode.value)` label.

The new app composable builds AuthScreenContent from another file, so the class has to become `internal`. I am also dropping the function-type supertype. Implementing a composable function type through a class with `override` is awkward, and nothing needs it as a lambda. A plain `@Composable operator fun invoke(columnScope: ColumnScope)` is enough for the caller.

The client now takes only email and code for verification. I'm assuming it signals failure by throwing rather than by returning false, so I wrap the call in `runCatching { ... }.isSuccess`. That feeds the existing success and failure branches unchanged, and the stale-password comment goes away with the fix. The resend call moves to `resendCode`. The callers and the client itself still need a check that those signatures match.

The spinner-or-label branch moves into a small `AuthButtonLabel(isLoading, mode)` holder that is used through `with(...) { Content() }`, which keeps the button body short. It must keep the existing behaviour: the spinner while loading, otherwise "Sign In", "Create Account", or "Verify Email" for any other mode.

Tests should cover a few things. Verification should send only the email and code. A thrown error should show the failure message with `isError` set. The label should match each mode, and the spinner should replace the label while `isLoading` is true.